When the image picker opens the camera directly and Android destroys the picker page while the camera is in front, the photo gets lost on return. The camera may also open a second time. A photo taken in that case should come back normally, with no second camera launch.

In take-picture mode, permissionOk calls takePicture every time it runs. takePicture probably creates the target file and keeps it in mTakeImageFile. When the system kills the activity while the camera app is in front, that field is gone after recreation. onCreate runs again, the permission path runs again, and takePicture launches a fresh camera. The result that reaches onActivityResult then has no file to match. I'll store mTakeImageFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before the bundle and permission handling.

I'm using the restored file as the signal that a capture is already under way. That beats adding a separate flag: it's the state that actually matters. With it set, permissionOk skips takePicture, and onActivityResult gets the photo. A cancelled capture should still lead to a clean finish, and onActivityResult needs a look to confirm that. A test should rotate or kill the activity during capture and check that a single photo comes back with the right path.